The "Shared with me" screen, reached from the chat list's shared-notes menu item, lists notes that other people have shared in chats. Tapping a note there does not open it properly: the note screen comes up without loading the note that was tapped. Tapping a listed shared note should open that exact note, showing its title in the note screen. This is the main reason the list exists, so it matters to anyone who gets notes through messaging. The test for this job should also check that the tap works, not only that the list renders.

Today the sharing test puts a message and a note attachment with a made-up guid and the title "Budget" into the database. It opens the chat list, taps the shared-notes menu item and checks that the second row of the Shared with me list shows the title. It never taps the row. In `SharedWithMeFragment.open`, a note attachment builds a `VIEW_NOTE_TABLET` intent to the note activity class and puts the guid under the extra key "NOTE_GUID". The note screen probably reads the guid from a "GUID" extra, so it never gets the guid and cannot load the note. The fix is to change that key to "GUID" in the fragment. The notebook branch with "NOTEBOOK_GUID" stays as it is.

To test the open path, the attachment has to point at a note that really exists, because a fake guid like 'note-9' would give the editor nothing to load. So I save a real note titled "Route map" with `NoteEditJobsTest.saveNewNote` and bind its guid into the attachment insert as a parameter instead of putting a literal in the SQL. The attachment title matches the note title, so the list check and the editor check agree.

Next, the test checks that the row can be tapped and then taps it. It takes the intent that was started from the Shared with me activity and builds a `NewNoteActivity` from it. It waits until the title field shows "Route map". The wait matters because the note probably loads in the background. Checking the title proves that the guid reached the editor under the right key, and that the correct note loaded rather than a blank one. I rename the test to say it covers both listing and opening.